Two problems in the MCD interface. Reading the programming voltage currently sends the "set programming voltage" ioctl instead of the "read" one, so it does not return the actual measured value, and its error message names the wrong command. Also, opening a monitoring link for a link type with no matching database link fails with an exception instead of reporting that no link is available.

In the voltage read path, we create a PduDataItemWrapper called readVoltage and pass it as the output of PduApi.pduIoCtl. The command ID, however, comes from MDFProperty.getIoCtrlCommandId("PDU_IOCTL_SET_PROG_VOLTAGE", false). That is a copy-paste slip: we ask the module to set a voltage with a null input rather than read one. I'll switch the name to "PDU_IOCTL_READ_PROG_VOLTAGE" and fix the exception message text to match. The "ID 7" in that message is a hard-coded number I can't verify against the read command, so it still needs a look. A test should check that the read ioctl's command ID is resolved and that a failing error code raises In2sMCDProgramViolationException carrying the read name.

In the monitoring-link path, getDbMonitoringLink(linkType) can probably return null when no DB link matches the physical interface type. The code casts it and passes it straight to the In2sMCDLogicalLink constructor, which likely fails. The simplest fix is to return null early, since this method already returns the link wrapper. Throwing an MCD exception would be the other option, but callers would then need new handling. Callers should be checked to make sure they handle null, and a test should cover an unmatched link type.